When goods-in-stock orders are submitted, the order-level sumproductamount holds the entered product quantity, while each product's sumproductamount holds a money amount. The order-level field should also carry the money total, so the two levels agree and downstream totals are correct.

Right now the submit path in GoodsInStockActivity fills the order-level sumproductamount from updateProductAmount(). The comment there admits this is the entered quantity, while the per-product sumproductamount set earlier holds money from calcSumAmount. So one field name carries two meanings. Anything reading the order total probably gets a quantity where it expects an amount. The fix is to set the order-level value from calcSumAmount() as well, and to reword the comment so it says both levels hold money.

I considered keeping updateProductAmount and converting its result, but the money is already computed by calcSumAmount, so reusing that is simpler and matches the per-product path. I still need to check whether updateProductAmount has side effects the submit path relied on, such as refreshing a displayed count. I also need to confirm that calcSumAmount returns a type setSumproductamount accepts. A test should submit an order with several products and check that the order-level sumproductamount equals the summed money, not the quantity.